The price line in the item menu's info panel shows the item's price with the same count formatting used for plain quantities. Prices should read like money, with thousands set apart by dots (1500 as 1.500), the same way prices appear elsewhere in the game's menus.

When the hovered entry in ItemMenuButton matches Screen3.selectedIndex, the button fills the info panel with the item label, a price line and the player's gold. The price line runs item.stats[0] through StatusReporterAlt.formatCount, so larger prices come out as a bare count and not as a grouped sum. The item card entry has the same problem with its prices, and I'm giving both a shared money formatter in StatusReporterAlt. It groups digits in threes with dots and keeps the sign in front of a negative amount. I'll call that formatter here. Writing the dot grouping inline in this button would repeat logic that both price displays need.

The LABEL_PRICE prefix and LABEL_SUFFIX stay as they are. The gold line still appends player.value raw, and I'm leaving it alone in this step. A test should check that a price of 1500 shows as 1.500, that 1500000 shows as 1.500.000, and that prices under 1000 and a price of 0 appear unchanged.